The graphics wrapper's colour setter is called setGrayColor, but it takes a full packed 0xRRGGBB value and passes it straight through. Callers already rely on that: the time warning turns red with 0xff0000, the cheat screen fills red, and panel borders use 0xcccccc. Anyone reading or writing drawing code is misled into thinking only grey levels work. I want the setter renamed so its name says it takes any RGB colour, with every caller in the game canvas, high-score table and scrolling text view updated. Nothing drawn on screen should change.

CanvasGraphics wraps the platform Graphics object. Its setGrayColor(int gray) forwards its argument unchanged to graphics.setColor, and the comment on it already says the value is a packed 0xRRGGBB colour. So the method has never been limited to greys. The name is simply wrong. ChickenShootGame calls it with 0xff0000 in drawWarningText, when minutes is 0 and seconds is under 15, and again for the red fill once cheatUnlocked is set. That red use alone shows the name misleads. It sits next to setColorRgb(r, g, b), which takes three components, so the naming gap is easy to see.

My plan is to rename the method to setColor and call its parameter rgb. Then it matches the platform call it forwards to, and reads as the packed-value partner of setColorRgb. I also considered two other routes. One is to keep setGrayColor as a deprecated alias. The other is to route every call through setColorRgb by splitting out the components. The alias keeps the bad name alive and gains nothing, because every caller lives in this project and can be updated now. Splitting into components would make each call site noisier and add shifting and masking for no benefit. A plain rename keeps the behaviour the same and makes the code easier to read.

The body stays graphics.setColor(rgb). I'll trim the comment so it stops calling the value "gray" and only notes that 0 is black, which the shadow text relies on. Nothing about masking or range changes, so values like 0xcccccc in drawPanel and 0x000000 for the shadows pass through just as before.

Every call site has to move with the rename, or the build breaks. In ChickenShootGame that covers drawTargets, the three text helpers, the continue prompt, the menu and about screens, the state 3 clear colour, drawPanel and drawBlinkingText. HighScoreTable's drawShadowedText calls it twice. ScrollingTextView uses it in three places, each setting black before the offset shadow pass, then calling setColorRgb for the foreground. The compiler should catch any call I miss. I still want a project-wide search for setGrayColor afterwards, to be sure no other class or resource file refers to it by name.

One edge case to check is whether anything already defines setColor on CanvasGraphics or a subclass with the same signature. A clash there would cause a compile error. A silent override would be worse. I'll check that the only setColor in the class is the renamed one. Nothing in the drawing order changes. The clip rects, the timing of lowTimeBlink and the shadow offsets of +1 in x and y all stay as they are.

For testing, the useful thing is a test on CanvasGraphics with a mock or recording Graphics. Calling setColor with a packed value such as 0xff0000, 0xcccccc or 0 should pass that exact integer to the underlying setColor. That holds down the pass-through contract the new name promises. A quick visual check of the low-time red blink, the red cheat background and the grey panel borders would confirm that the rendered output is unchanged.